The composable lambdas in the UI code return their unit result through an opaque alias, G2.m_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an unclear holder. Every such return should use the standard Kotlin Unit.

SectionContent's invoke switches on kind. Kind 0 draws a text and any other kind draws an icon. Both branches end by returning m_2.a, imported from G2. The value is only a unit marker and callers ignore it. Naming it through G2.m_2 hides that meaning and keeps an import alive that exists for no other reason. I will import kotlin.Unit in place of G2.m_2 and return Unit.INSTANCE from both branches. Nothing else in the method changes.

I could keep a local alias or a static import so the change touches fewer lines. But the same pattern appears in many lambda classes: ListBuilder, StatusCard, NoOpAction, ButtonIconContent and others. Swapping in Unit.INSTANCE everywhere keeps them consistent, and NoOpAction's doc comment should be updated to match. Once no user of G2.m_2 remains, it may be removable, but that still needs a look. If these lambdas are handed to Kotlin code, a test could check that their return value is identical to Unit.INSTANCE.